After the refresh header of our pull-down list is resized, scrolling can make the list treat the header as an ordinary row. The header may then show up in the wrong place, or a row may show the "下拉刷新" text. The header must stay a header however often it is resized.

Today setHeaderHeight builds a fresh AbsListView.LayoutParams for mHeader on every call, with MATCH_PARENT width and the clamped height. Once the header is inside the list, the params the list gave it probably carry its own bookkeeping, such as the marker that tells the recycler this view is a header or footer. A brand-new params object drops that marker. On the next layout or scroll the list can then put the header into the recycle bin and hand it to the adapter as a convertView, so a data row gets drawn with the header's TextView.

So I reuse the header's existing params and change only their height. If getLayoutParams returns null, which should only happen before the header is attached, I fall back to a new AbsListView.LayoutParams with MATCH_PARENT width. Setting them again still triggers a relayout. The text update for the not-refreshing case stays as it is. Negative heights are still clamped to 0. A test should pull the header down, release it, then scroll through enough rows that views get recycled. It should check that no row shows the header's text and that the header is still the first child.